In the output of `listFiles`, directories look just like files. This happens in both the flat listing and the recursive one. Callers need to tell a directory from a file at a glance, so directory entries should end with a trailing "/" while file entries stay as they are.

Both branches of `listFiles` already try to mark directories. The flat branch builds `mark` with a trailing "/" when `f.isDirectory`. The recursive branch resolves "$relPath/". Each then runs `absPath.resolve(...).normalize().toString()`, and a `Path` string never keeps a trailing separator, so the slash is lost. The backslash-to-slash replacement doesn't help either, because the separator is already gone by then. I could drop the `Path` round-trip and join strings myself, but normalization still matters for cleaning up the relative segments. The smallest correct fix is to keep the normalize call and add "/" after the string conversion. The flat branch adds it only when `f.isDirectory`; the recursive branch always adds it, because that code only runs for directories.

Because normalize removes any trailing separator, adding one afterwards can't produce "//". A test should list a folder that holds a file and a subdirectory, in both modes. It should check that the subdirectory entry ends with exactly one "/" and the file entry has none. It should also check that `limit` truncation still counts entries the same way. Anything that consumes these strings and compares paths exactly probably needs a look.